The payment analytics view model is named AnalyticsTracker2. The name doesn't say what the class does, and call sites have to alias it (for example as PurchaseAnalyticsViewModel) just to be readable. It should carry a clear name matching its role as a ViewModel that tracks payment-screen analytics.

Today AnalyticsTracker2 is a ViewModel that wraps a PaymentAnalytics tracker. It keeps isScreenTracked so a screen isn't reported twice across configuration changes. In ProfilePaymentMethodsAction it is held in the field store, and when kind is 0 the action calls trackOpen with ScreenId.ProfilePaymentMethodsScreen. The class's purpose is clear, but the numbered name hides it, so some files import it under an alias.

I'll rename the class to PaymentAnalyticsViewModel rather than adding another alias, so every use reads the same. Here that means the field type, the constructor parameter type and the local in invoke. The field and local names stay as they are, to keep the edit small. The rename also has to reach the Koin viewModel definition in PaymentModule, the `by viewModel()` properties in the fragments, the casts in ClickDispatcher and ActionHandler3, the local variable in DispatchingClickListener, the static paymentType call in OffersFragment, and the aliased imports. Behaviour should not change. Tests probably only need to confirm that the build compiles and that Koin still resolves the view model for these screens.